When the quick-pay loan ID screen is reopened without the fragment itself being recreated, for example after returning from the back stack, its recent items list comes back empty. The recent items should reload whenever the screen's view is rebuilt, so users always see their recent entries.

Right now QuickPayLoanIdFragment sets up the RecyclerView with a LinearLayoutManager and item animator in onActivityCreated. It calls loadRecentItems only when recentsLoaded is false, then sets the flag to true. That flag lives on the fragment instance. When the fragment's view is destroyed and rebuilt while the instance survives, which is typical for the back stack, a new RecyclerView is created but recentsLoaded is still true. The load is skipped and the new list is never filled.

The guard is still useful because it stops duplicate loads within a single view's lifetime. So I'm keeping it and scoping it to the view instead of the instance: I'll override onDestroyView, call super, and reset recentsLoaded to false. I'll also change the comment to say "once per view." Later updates still go through refreshRecentItemsView. A test should navigate away and back and check that the recents appear again. It should also check that a repeated onActivityCreated on the same view does not load them twice.